The route screen no longer builds against the shared UI components. The tab chips, the stop lists for both directions and the embedded route map still pass arguments under their old parameter names, which the components no longer accept. Other screens, such as the home screen, are being moved to the same names. I want the route screen to compile again and to behave exactly as before: the same tabs, icons and labels, the same stop-click handling, and the map still doing nothing on its item clicks. Nothing the user sees should change.

RouteContent builds a row of ChipButton calls, six tab chips tied to selectedTab values 1 to 6, plus a ticket chip that only appears once the route has loaded. Each chip passes `selected`, `icon` and `stringResource`. Under the tabs, the two stop lists call Stops with `iconPeriod` set to the route's transport type, falling back to Route.TransportType.Bus. The map tab hands its composable an `onVehicleClick` lambda that ignores its String argument. The component signatures have moved on, so these call sites no longer match.

The cause is probably a naming cleanup in the shared components rather than any change in behaviour. The home screen's chips passed `contentDescription` where this screen passed `stringResource`, even though both were handing over a string resource for the chip's label. So ChipButton now takes `checked`, `image` and `text`. `iconPeriod` was a poor name for a transport type, and Stops now calls it `transportType`. The map's click callback is now `onRouteClick`. I follow those names here and do not add aliases or overloads to the components. Keeping the old names in parallel would bring back the inconsistency the rename removes, and an overload with the same types would be ambiguous.

The change is purely a rename, and I keep every value exactly as it is. The `checked` expressions stay `selectedTab == n`, the drawables and strings stay the same, and each onClick still sets the same tab. The ticket chip stays `checked = false`, since it starts a purchase and never becomes a selected tab. Its label argument is still Res.string.map, and I leave it alone in this pass: this is a mechanical rename, and that label deserves its own look. The nullable route still falls back to Bus in both Stops calls. The map's click handler stays a no-op that takes a String, so it keeps the type the renamed parameter expects.

Other call sites of ChipButton, Stops and the map composable also have to move to the new names. The home screen is one of them, and it also tightens its callback types from nullable to non-null. Any screen I miss will fail to compile, so the compiler will point them out. I should still search for `iconPeriod`, `onVehicleClick` and the old chip parameter names so that previews don't slip through.

There is little new logic to test. A UI test on the route screen should check that each of the six chips selects its tab and shows the matching content. It should also check that the ticket chip appears only when the loaded route allows it and never shows as selected. And it should check that the stop lists still call onStopClick with the stop's identifier. A build across all targets is what really confirms the renames are complete.